Across the Maticoo adapters (native, interstitial video, interstitial, splash), keys like "time_stamp" for the bidding-token info map and "adchoices_position" for native local params are raw string literals. They should be named once and shared, so a typo or later rename cannot make one adapter quietly disagree with the others.

In MaticooNative, loading reads the AdChoices position from localParams under the literal "adchoices_position" and casts it to int. The bidding-token path puts the timestamp into a map under "time_stamp" before passing it to onTokenResult. The same "time_stamp" literal is repeated in MaticooInterstitialVideo, MaticooInterstitial and MaticooSplash. Nothing is broken today. The risk is that each copy can drift on its own, and a misspelled key would just fail to match without any error.

I'll switch these call sites to shared constants on MaticooConstant: TIME_STAMP and ADCHOICES_POSITION. Their values must stay exactly "time_stamp" and "adchoices_position", because whoever reads the token map and whoever supplies localParams still use those strings. That needs a check in MaticooConstant. Other literals, such as "need_down_load_img", stay as they are for now. Behavior should not change, so a test only needs to confirm that the token map still carries the "time_stamp" key and that adChoicesPosition is still read from the same key.